Activity resumes can stack extra periodic ticks. If an activity resumes while a tick's task is running, the resume schedules a tick, and the finishing tick then schedules another. The task then runs more often than its interval. There should be at most one pending tick at any time.

Today `onActivityResumed` sets `resumed` and schedules only when `hasPendingMessage()` is false. The tick path behaves differently. After `task.getTask().run()` it calls `scheduleNext()` whenever `resumed` is true, with no check for a pending message. By the time the task finishes, a resume that ran during the task may already have queued a tick. Each such overlap adds a second tick chain, and the chains never merge. The resume path and the tick path probably run on different threads. That makes the check on `resumed` and the pending message, plus the scheduling, a race even once both paths check.

I want the tick path to use the same "resumed and nothing pending" check the resume path already uses. Each check-and-schedule should run under the runner's monitor, and the pause callback should take that monitor too, so `resumed` is read consistently. I keep `task.getTask().run()` outside the lock so a slow task never blocks lifecycle callbacks. Two cases matter. A pause during the task must still stop rescheduling. A pause followed by a resume during the task must leave exactly one pending tick. A test should resume while the task is running and then assert that exactly one message is pending afterwards.